The list-like view contract has no way to receive a finished page or a load failure, and no way to reach the list's adapter. The list presenter needs all three to report page results and errors. Without them the screens behind this contract cannot react to paging, and the code does not build cleanly against the presenter.

Today ListLikeView declares appendItems(len, hasMore) for the cache path. The success and error paths of ModelListPresenter3's ListLoadCallback are being moved onto view calls that the contract does not declare yet. In onSuccess, refresh is page == 1. The presenter passes beginIndex, the raw itemCount, refresh, and itemCount >= 1 as hasMore. When the list is null, it reports an error with code 0 and an empty message. I am adding matching methods for data and for errors, rather than reusing appendItems, because the view needs the start index and the refresh flag to tell a refresh apart from an append. I also add a nullable adapter accessor, since the adapter does not exist before the view creates it.

Edge cases matter here. len is the raw page size, so it can exceed the number of items actually inserted, and implementers must not assume the counts match. Every implementer of ListLikeView needs the three new methods, which is probably several activities or fragments that still need checking. A test with a fake view should pin down the exact index, length and flags for a page-1 load and a later page. It should also check the (0, "", refresh) error call when the list is null.